In the vote-option editor, each option's row is found by its text. When two options hold the same text, for example several empty ones, the wrong row gets the ordinal hint and edits overwrite the first matching entry. Each row should number and update its own entry.

Right now convert computes the hint ordinal with getItemPosition(item), and the TextWatcher's afterTextChanged writes back with getData().set(getItemPosition(item), ...). getItemPosition looks the string up by value. With duplicate strings, which is common since new options probably start as empty strings, every duplicate resolves to the first match. Typing in a later row then overwrites the earlier entry, and the hint numbers repeat. The fix is to use the holder's own position, helper.getLayoutPosition() minus getHeaderLayoutCount(), both for the switch and for the set calls. Position 0 to 9 still maps to 一 through 十, and from 10 on num stays empty. I subtract the header count because layout position counts header views and data indices do not.

One caveat is that the watcher reads the position when text changes, not when the row binds. That is what I want, because rows can shift after a bind. I still need to check whether watchers pile up when holders are recycled. A test should use two empty options, edit the second, and check that only data index 1 changes and that the hints read 一 and 二.